When the camera app returns without writing a picture, the photo upload path in OtherProtocol still tries to process the missing image and breaks. On the bank-statement and ID-card photo screens, the user should see the "上传失败，请重试..." toast. No bogus upload should happen.

In both image-preparation methods of OtherProtocol, the code decodes the file with BitmapFactory.decodeFile, once with filePath and once with imgStr. It then reads the rotation with OtherUtils.readPictureDegree and carries on using the bitmap. decodeFile returns null when the file doesn't exist or isn't an image. That is exactly what happens when the camera activity comes back RESULT_OK but never wrote the file. Everything after the decode assumes a real bitmap, so the missing picture probably ends in a crash instead of a clean failure.

The smallest fix is to stop right after decoding: if the bitmap is null, return null from both methods and send no image content. Callers probably already treat a null result as a failed upload and show "上传失败，请重试...", but I should confirm that. A file-exists check alone would miss files that exist but aren't images, so checking the decode result is the better test.

Tests on BankWaterAuthActivity and CertifyCardPhotoActivity should use ShadowBitmapFactory.setAllowInvalidImageData(false) to match device behaviour. Each should deliver a camera result with no picture and assert the failure toast. The bank test should also check that the statement count stays at 2.